A selected audio track only records its source, timing and offset. The segment metadata written for an added track needs the artist, genre, label, track number, media locator and file path as well. Without them, that information is lost once a track is picked.

SelectedAudioTrack today holds the audio source Uri plus startMs, durationMs and offsetMs, each read through a plain getter. The metadata for an added track's segment now has places for artist, genre and a plain-text label. A reference to the played file, by path and media locator, also goes into it. None of that can be filled unless the selected track carries it. So I am adding public fields for artist, genre, labelInfo, trackNumber, mediaLocator and filePath, with matching getters, following the class's existing field-plus-getter style.

labelInfo stays an Object because the label may be formatted text or something else. Turning it into plain text is left to whoever writes the metadata. Tracks that lack these values leave them null or 0, which the doc comment states. Callers should probably skip setting absent values, since the metadata setters call getClass on the string and a null would throw. A test should pin down that null fields are left unset rather than written.